A finished baseball game (status Overtime) in the scores list should read "final", but its row shows the inning or delay text instead whenever the game carries a baseball score. Finished games should always read final, so fans are not misled about whether the game is over.

When binding a row, the Overtime case already hides slScheduleExtraBottom and puts the "final" string into slScheduleExtraTop. The later baseballEventScore block then runs whenever baseballEventScore is present, whatever the status. If the game is delayed it writes reasonForDelay with the red background; otherwise it writes the inning text. Either way it overwrites "final" for any game that has a baseball score. The comment above the status check even admits this.

I'll put a first branch inside that block: when summary.status is Overtime, which is probably the same event summary checked above, it leaves the text alone. I considered moving the status check after the score block, but an early branch keeps the delay and inning logic as it is. Rows are recycled, so this branch still has to clear slScheduleExtraTop's background, or a delay's red background could carry over onto a final row. The comment then needs to state that the label stays in place. A test should bind an Overtime game that has a ninth-inning, non-delayed score and check that slScheduleExtraTop reads final.